A tag scan in the app currently misbehaves in three ways, and the scan tests should cover each one. First, if an upload is still running in the background, the scan waits behind it instead of reading the tag straight away. Second, a tag delivered by foreground dispatch arrives as a tag-discovered intent with no type, and may not be read or queued like other scans. Third, when the product server cannot be reached, an authentic tag must not be reported as fake. Instead, the user should see the "connect to the internet" notice. Each of these fails or misleads people holding a genuine bottle.

Right now `readTag` starts `TagReadTask` with a plain `execute` and then blocks on `get()`. A plain `execute` puts the read on AsyncTask's serial executor, behind any uploads already queued there. So if an upload is still in flight, the main thread waits for it to finish before it reads the tag. The app-side fix is to run the reader on `THREAD_POOL_EXECUTOR`, so it no longer queues behind uploads.

The offline scan test needs to prove the scan does not wait. I'll hold a background task open on the serial executor with a latch and a bounded await of 5 seconds. Then I deliver the bolgheri intent and idle the main looper. At that point, a second latch must show the held task has not ended. Only then do I release it, so the rest of the test runs as before.

Foreground dispatch is the second gap. It delivers tags as `ACTION_TAG_DISCOVERED` with no MIME type. I'll take the same bolgheri intent, change its action and clear its type, and deliver it after the first offline scan. The queue in `LectureDbHelper` holds 6 entries after one scan, so a correctly handled second scan should bring it to 12. This pins down that the dispatch path reads and queues the tag like any other scan. While I'm near it, the activity should only call `enableForegroundDispatch` when `nfcAdapter` is not null.

Third, the unreachable server. In the online scan test, after the upload with the location fix, I'll scan `UID_A` again with a payload encrypted under `KEY_A`. The helper's last flag is false, which presumably means the product lookup cannot be reached. The outcome I want is the toast "Il tag è autentico, per avere tutti i dati connetti il dispositivo a internet!" and never `FakeProductFragment`. The wait ends on either the toast or the fake screen, so a regression fails fast rather than timing out. I then assert the fake screen is absent. How the activity currently turns a failed fetch into a verdict still needs a look; my guess is the failure probably falls through to the fake branch.

Nearby fixes go in at the same time. The recreate path drops `EXTRA_TAG`, so a relaunch does not read and upload the same tag again. The report-fragment setup also catches `StringIndexOutOfBoundsException` when `producerName` is empty. `AccountTest` gains a `Device.finishBackgroundWork` helper to drain the serial executor after signup and report clicks. That keeps its checks deterministic now that the tag read no longer shares that queue with uploads.